The sites response parser still depends on the Kotlin standard library's sequence helpers and on the old top-level `json.JsonHelper` package. The rest of the codebase is moving off these. This parser should use the project's own sequence utilities and the `app.json` helper instead. Its output must not change: site groups are parsed first, each site entry is mapped against them, and a missing "sites" object gives an empty site list, not an error.

Today the parser reads "sitegroups" through `JsonHelper.mapElements` from the `json` package. It then turns the fields iterator of the "sites" node into a Kotlin `Sequence` with `SequencesKt.asSequence`, or uses `SequencesKt.emptySequence()` when the node or its iterator is null. Finally it maps each entry with a `DispatchFunction1(SiteGroupList, 2)` method reference and collects the results with `SequencesKt.toList`. Those Kotlin imports are the only reason this file still needs kotlin.sequences, and the other parsers are being moved off them too.

I'll switch the import to `app.json.JsonHelper` and call `mapArray`, the name the helper in `app.json` appears to use. That needs a check against the helper itself. For the sequence, I'll use `app.sequence` types. `SequenceBuilders.asSequence` wraps the iterator, the shared `EmptySequence.EMPTY` is the fallback, and a `TransformSequence` wraps the source with the `DispatchFunction1` directly, since it is already the function object and no longer needs a method reference. `SequenceListsKt.toList` drains it. I considered keeping the method reference with a local `map` helper, but building the transform sequence explicitly is closer to how the sibling dependencies impl does it. `Intrinsics` stays because the null check on the sitegroups node still uses it.

Edge cases to keep: "sites" absent, and "sites" present but yielding a null iterator. Both should fall back to the empty sequence. A test should parse a response with no "sites" and expect an empty site list alongside the parsed groups. It should also check that entry order from the fields iterator carries through to the list, and that each site resolves against the same group list instance.